The map-app picker dialog needs coverage for a place record whose latitude is empty. Picking Baidu, Gaode or Tencent for such a place should show the "位置异常" toast, keep the picker open and launch no navigation intent. Today only the good-coordinate path is pinned down, so a regression could crash the picker or send a broken navigation request to a map app.

The existing test in PermitAndDialogsTest builds a picker from a JSON place with valid coordinates. It checks that the navigation intent's data string carries the latitude and the address. Nothing covers a place whose "lat" is an empty string. I expect SelectMapDiaLog to parse the coordinates before it launches anything and to toast "位置异常" on failure. I still need to look at how it parses, because an empty string may fail differently from a non-numeric one. The test should pin the behaviour the user sees, not the parsing path inside. The only change here is in the test file, so the dialog's handling has to already exist or come along separately.

I loop over the three map packages and their button ids (tv_bd_map, tv_gd_map, tv_tx_map). Each pass installs one more package through the shadow package manager, builds a fresh picker with lng "116.404" and empty lat, resets ShadowToast and taps that app's button. Each pass asserts the toast text "位置异常" and that the dialog is still showing. After the loop, getNextStartedActivity on the app must be null, so no intent went out for any of the three. That needs a new assertNull import.